The phone-number field in the lost-password screen sits in a member called `editText1`, a name that says nothing about what it holds. It should be named after the mobile number it captures, so the code that reads it in `onClick` is clear to anyone maintaining the screen.

Right now `LostPasswordActivity` keeps the phone input in a field named `editText1`. It binds that field to the view with id `R.id.editText1`, and `onClick` reads its text into `mobile` before switching on the clicked view. The sibling fields already have descriptive names, `et_smscheck` and `tv_getcode`, so this one breaks the pattern and makes the `mobile` assignment harder to follow. I'll rename the Java field to `et_mobile` to match the `et_` convention. I'll keep the layout id `R.id.editText1` unchanged, because renaming the id would also mean editing the layout XML and anything else that references it. That's a wider change than this cleanup calls for.

The rename touches three places: the declaration, the `findViewById` binding, and the read in `onClick`. Other places in the file may still use the old name, so I need to check that the class compiles afterward. Behaviour shouldn't change. It's worth a quick manual check that the get-code and get-password flows still receive the typed mobile number.